The Player2 video handler, and the other players with it, work with the DLNA media item through a class whose name and accessors (`e`, `a()`, `d()` and similar) say nothing about what they return. Several calls into the activity are hard to read too, and some may not match what the message actually does. This makes the playback code hard to follow and easy to misuse. I want the item type and its accessors to have descriptive names. The activity methods the handler calls should be named for what they do. Behaviour must stay the same.

Player2Handler dispatches on `message.what`. Message 2 calls `onProgressTick` and reschedules itself every 1000 ms, not aligned to the position, while `shouldRefreshProgress` is true. Message 103 resets `currentIndex` if it is past the end, casts the list entry to `e` and sets `titleView` from `a()`, but only when the view exists. Message 101 toasts `invalid_location` with `d()` and then finishes. Messages 4, 1006 and 1007 call `hideInfo`, `startPlayback` and `stopPlayback`, and message 22 passes the `DeviceEvent` to `CBoxUtils.handleDmsState`. The opaque names are the whole problem here.

The item type becomes `com.selnelor.dlna.model.DlnaItem`, with `getTitle()` replacing `a()` and `getUrl()` replacing `d()`. The same rename has to go through PlayerHandler, where `itemList` also becomes `items`. It also has to go through AudioPlayerActivity, where `j()`, `h()` and `g()` become `getArtPath()`, `getArtist()` and `getAlbum()`. The activity-side renames are `canShowProgress`, `hideOverlayInfo` and `CBoxUtils.handleVimeEvent`. For 1006 and 1007 the handler should call `hideBrightnessLayout` and `hideVolumeLayout`. I still need to confirm in the activity that these are what those delayed messages are meant to trigger, because the current names suggest something different. I'd rather rename outright than keep the old names as forwarding wrappers, since two names for one thing is the confusion I'm removing. Other callers of the old accessors or `handleDmsState` probably exist and need a search.

The rename must not change timing or guards. Player2 keeps its fixed 1000 ms tick, while PlayerHandler keeps rescheduling on the next whole second of the position. The null check on `titleView`, the index reset before the lookup, and the finish after the toast all stay. A test should check the following: message 103 shows the current item's title and stays safe with no title view; message 101 shows a toast containing the item URL and finishes the activity; message 2 stops rescheduling once `canShowProgress` is false.